The tests for the address editor repeat the same long setup in more than one place. Each one stubs the device location in 静安区, grants the fine-location permission, logs in as zhangsan, walks through 工作台, 行政办公 and 请假单, adds a new form, scrolls to the 目的地 row and opens the editor. The tests differ only in what they do after that. Because the setup is copied, it can drift between tests, and it hides what each test is actually checking. I want the shared path written once, with each test reduced to the behaviour it exercises and unchanged in meaning.

Right now two tests in AddressEditActivityTest, theFormsAddressFieldTakesAPickedPlace and aTapWhereTheMapKnowsNoPlaceLeavesTheEditorAsItWas, each set up the same world before they start checking anything. Each builds a BDLocation at 31.2290, 121.4480 with a 静安区 Address and hands it to LocationClient.setStubLocation. Each grants ACCESS_FINE_LOCATION through the application shadow, logs in as zhangsan and clicks through to a new 请假单. Then each scrolls the form_recycleview one position at a time until "目的地" turns up, clicks that row and asserts that app.follow() leads somewhere. After that the first test checks cityTv and searches for a place. The second drags the map about 10 km off and taps it.

The trouble is plain duplication. The two copies already differ a little, for instance in where the blank lines sit. In the first test the StubPlaces registration of the museum falls between the location stub and the login. If someone later changes the navigation path or the row label, they have to remember to fix both copies. I am going to pull the common steps into one private helper that returns the AppDriver already sitting on the address editor. I'll give it a short doc comment saying who the user is, where they are located and how they get to the editor, so the test bodies read as intent.

One ordering question needs care. In the first test the museum is added to StubPlaces before login. With the helper it gets added first and the location stub is set inside the helper afterwards. Both stubs are configured before login.as runs, so the order between them probably doesn't matter. Still, I keep the StubPlaces.add call ahead of the helper call so the place is registered before the app starts. I considered doing the setup in a @Before method instead. That would force the editor open for every test in the class, including any that may want a different user, location or stubbed place first. A helper the test calls explicitly keeps that choice with each test.

The helper keeps the scroll loop exactly as it is, stopping when the row is found or the adapter's item count runs out. It also keeps the assertTrue on app.follow() with app.screen() as the message, so a failure to reach the editor still points at the navigation rather than at a later assertion. It returns the driver so each test goes on from there.

No production code changes. The real check is that both tests still pass and keep their assertions. The first still expects cityTv to read 上海市 on opening, and then keeps its search and selection steps. The second still expects to stay on AddressEditActivity with cityTv unchanged after a tap where the geocoder finds nothing.